When the big gift animation view is positioned, its height is set with a bare -2. The behaviour is correct, but nobody reading the code can tell it means "wrap content." The intent should be stated plainly so the layout code stays readable and safe to change.

Right now the code assigns params.height = -2 on bigGiftEffectView's RelativeLayout.LayoutParams in three places. Two are the isFirst and non-first branches, where the view is either anchored ABOVE item_user_entry_layout or has that rule cleared with anchor 0. The third is the catch block fallback. Android defines -2 as WRAP_CONTENT, so the runtime result is fine. The raw number just hides what it means and could easily be mistaken for a size in pixels.

I'll swap each literal for RelativeLayout.LayoutParams.WRAP_CONTENT. That is the same value, so behaviour does not change. I'm deliberately leaving the ABOVE rule handling alone, including the comment about reusing the same LayoutParams object. Pulling the height assignment out of the branches would be a bigger refactor than this needs. There's nothing to test beyond a quick visual check that the gift effect is still placed and sized the same.